On this level, game timers keep running after the player leaves the screen. They keep changing game state and sending handler messages to a screen that is gone. The timer threads also change the same enemy, bullet and boss state that the render loop is updating and drawing, which probably causes occasional crashes during play. Separately, when the ship collides with an enemy or the boss, only the ship's own hp goes down. The game-level health does not change, so the two values drift apart. All three should be fixed.

Right now the scheduling method creates five java.util.Timer instances: t, t1, t2, t3 and t4. Each one runs a large TimerTask on its own background thread. t ticks num every second and spawns waves. t1 rolls enemy fire every 2 s. t2 drives the ship's weapons and t4 drives shield blink and boss bursts, both every 100 ms. t3 runs countdowns such as laps every second. Nothing ever cancels these timers, and they only check Pause_game. When the view goes away they keep firing. They mutate enemys3 and the other collections, and they post to game.handler. At the same moment, Update and Draw walk those same collections from the game loop thread. That is unsynchronized shared mutable state touched from about six threads, and it is the likely source of the intermittent list exceptions.

For the lifetime problem, I keep references to all five timers in a field and cancel them when the view is detached from the window. I'm choosing onDetachedFromWindow over the empty surfaceDestroyed on purpose. The surface can be destroyed and recreated while the view stays alive, for example when the app is backgrounded. Because the timers are created only once, cancelling them there would leave the level dead when the surface comes back. Detach is the point at which the panel is really finished. t is scheduled only under !Pause_game, but it still goes into the array, and cancelling a Timer that never had a task is harmless. Timer.cancel does not interrupt a task that is already running; that task simply finishes. One thing I need to confirm is that the scheduling method always runs before the view can detach. Otherwise the array would still be null when onDetachedFromWindow iterates it.

For the race, I'm using one coarse lock: the panel instance itself. Each TimerTask body gets wrapped in synchronized (GamePanel23.this), and Update and Draw become synchronized methods, so they take the same monitor. I considered two alternatives. Concurrent collections would cover the lists, but not counters like shieldTick, bossShootTick and num, or the multi-step logic that reads several fields together. Collapsing everything into a single executor thread would be a much larger restructuring of tasks that are hundreds of lines long. A single monitor is the smallest change that serializes every writer with the reader.

The cost is contention. The timer bodies are long, and Draw has to wait for them. The 100 ms tasks in particular will sometimes stall a frame briefly. That seems acceptable next to crashes. Inside the lock the tasks only call sendMessage, which does not block, so I don't expect a deadlock with the main thread. Still, I should check whether any handler code on the main thread also synchronizes on the panel.

The health fix is in the four contact branches in Update: the boss, and the enemy3, enemy2 and enemy1 lists. Each one, gated by game.count1 == 0, currently takes 5 from ship.hp and sends message 4. I'll subtract the same 5 from game.health so the game-level value tracks the ship. I'll update the boss comment to match, noting that message 3 is still not sent. The damage amount and the messages stay exactly as they are.

Tests should pin three things down. First, one contact in each of the four branches lowers both ship.hp and game.health by exactly 5, and none is lowered while count1 is nonzero. Second, after detaching the view, num and the other timer-driven counters stop advancing. Third, running Update and Draw in a loop while the timers fire no longer throws concurrent-modification or index errors.